On the municipality map for weather warnings, the type bar shows a tab for the loaded warnings' type next to the reset tab. The tabs are probably not sized properly when the bar is first built, so tapping them may do nothing. Tapping a type tab should filter the map to that type (black ice, type 6, in the test data), and tapping the reset tab should clear the filter. This should work as soon as the map opens, not only after some later resize.

GemeindeWarnFragment builds the type bar from the loaded warnings. It inflates one tab per type and then a reset tab with the ic_reset_large image. After that it sets the tab-selected listener, which calls onWarnTypeTabSelected, and attaches DimensionUtil's resize listener. Nothing sizes the tabs right after they are added. Their widths are probably only set when that resize listener fires. Until then a tab may have no usable width, so a touch at its expected spot never reaches it and the map never gets filtered. The existing test only checks that the bar has two children, so it cannot catch this.

The fix is to size the tabs as soon as the reset tab is added, using the same DimensionUtil width adjustment the resize path relies on, before the listeners are set. I prefer this to forcing a layout pass or faking a resize. It keeps one sizing routine, and the resize listener still takes care of later changes. I still need to check that the adjustment behaves correctly when the bar's context or measurements are not ready yet.

The test should tap each tab the way a user does. It should dispatch a down and an up event through the window's decor view at the centre of the tab's in-window location, and let the main looper idle. Then it reads the map's warningLayer global state. After tapping the first tab, filteredType must hold 6. After tapping the reset tab, the key must be absent or have no value. Tapping through the decor view, rather than calling the listener directly, is what makes the test depend on the tabs having real bounds.